The Robolectric tests that talk to the local feed server, this text-to-speech push test among them, should all run the server on one known, fixed port instead of whatever port they get today. Without that, they can point at the wrong address and fail unpredictably.

Right now TextToSpeechPushTest uses FeedServerProcess but does nothing to settle which port the server uses for the class. Probably the app's configured feed address and the server's port can disagree, or clash between classes, which makes these tests brittle. The same gap is in a dozen sibling tests, including the news, feedback, settings and detail tests. So each of them needs the same fix, and any further FeedServerProcess users still need a look.

I'll take a JUnit class rule from FeedServerProcess.fixedPort(). It sits in a companion object with @JvmField and @ClassRule, so JUnit sees a public static field and applies it once around the whole class. I prefer this to a shared base class, which would change every test's class hierarchy, and to setting the port in each test method. Where a class already has a companion object, as DetailMuteBellTest does, the rule goes inside it. The test should still read the push aloud as before. It should also keep passing when run after other server-backed classes.